Two bugs in the pinch-and-drag image view. Once a pinch zooms past the 2x cap, pinching back the other way in the same gesture does nothing until the fingers pass their starting spread, and the same happens at the 0.8 floor. Dragging also leaves the image unmoved when no change listener is set. Both should respond at once.

In the pinch branch, `scale` is `newDis / oldDis`. It measures how far the fingers have spread compared with `oldDis`, which is probably the distance when the gesture began. The guard checks `scale` against 1.0 to decide whether the user is zooming in or out. So when `totalScale` has reached 2 and the user starts pinching inward, `scale` is still above 1.0. The step counts as zooming in, the check fails, and the image stays frozen. The floor at 0.8 has the mirror problem. The direction should come from the latest step, so I compare `scale` against `oldScale`, the ratio from the previous move. I still need to confirm that `oldScale` is set after every move event and reset at pointer-down. Otherwise the first comparison in a gesture will be wrong. A single step may still overshoot a bound, as the comment says.

In the drag branch, `setImageMatrix(currentMatrix)` only runs inside the `onMyMarixChangeListener != null` check, so without a listener the view never redraws. I move that call before the check. A test should cover three things: pinching past 2 and reversing in the same gesture shrinks the image, the same holds at the 0.8 floor, and a drag moves the image with no listener set.